The recommended-works screen no longer matches the APIs it depends on. The artworks screen's intent factory, the like/unlike listener callbacks and the user presenter's methods are being renamed across the app. This screen must follow those names so the project still builds, and so that liking, unliking and opening an album keep working.

Right now the activity opens type "231" feeds through ArtworksActivity.createIntent with the objectId and a false flag. It implements onLikeClick and onCancelLikeClick, which forward objectType and objectId to presenter.likeFeed and presenter.cancelLikeFeed. The list itself is left to showFeedUser and showFeedResult. The ArtworksActivity factory is becoming newIntent, and ShopDynamicFragment and ExpertHomepageActivity are switching to it as well. The listener callbacks are becoming onLike and onUnlike. UserPresenter2's entry points are probably renamed too, with loadUser and followUser taking the place of the like and cancel-like calls. Because of the @Override annotations, keeping the old names would break compilation rather than fail quietly. I could keep the old names as aliases, but renaming in place matches what the other screens do.

The position argument stays unused, and the "300", "260" and "250" branches stay as they are. The new presenter names do not read like liking, so I still need to check that loadUser and followUser really send the like and unlike requests with these arguments. A test should show that a like tap and an unlike tap each reach the right presenter call with the objectType and objectId unchanged. It should also show that a "231" item opens ArtworksActivity with its objectId and the false flag.